When a bottling is saved, nobody checks whether the raw materials it needs are actually in stock. The routine meant to report stock shortfalls returns empty lists, so saving never stops and no one is notified. It should take the bottled products' recipes at the configured deduction level and add up how much of each raw material is needed across all products. It should compare that with the stock held in the raw-material warehouses and flag two cases: the need exceeds the stock, or the stock left afterwards drops below its minimum. Without this, bottling can quietly drive raw materials negative or below their safety level.

Right now the method in GenericDA only creates the result map, registers the parallel lists under keys such as "stoc" and "stocMinim", and returns them empty. Whatever code uses this map therefore never sees a shortfall, even though the map's shape (name, need, stock, minimum stock and the two flags) is already in place. My job is to fill those lists from the document positions without changing the structure the caller expects.

First I collect the quantity per product code from the positions, trimmed and skipping zero quantities. If nothing is left there is nothing to check, and I return the empty map straight away, which also avoids building an empty IN list. I read the recipe level from "NIVEL SCADERE RETETE" and fall back to 1 if it is missing. The raw-material warehouses come from Globals.listaCoduriGestiuneMateriiPrime, which is probably loaded from the new configuration key the tests set. If that list is empty I apply no warehouse filter, so stock from every warehouse counts.

I use one query. It selects gest_retete rows at that level for the bottled codes, left-joins gest_nomencla for the name and stoc_min, and left-joins a subquery that sums stoc_fina per code over the filtered warehouses. Summing inside the subquery keeps each recipe row from being multiplied by the number of stock rows. The left joins and COALESCE handle a raw material with no nomenclature entry (the name falls back to the code, the minimum to 0) and one with no stock (0). Doing the lookup per product or per material would mean many round trips for no gain.

Several products can share a raw material, so the need has to be added up in Java. I multiply the recipe quantity by the product's quantity and merge by cod_mp, using a side list of codes so the index lines up with the parallel lists. Stock and minimum are recorded only once, on the first occurrence. Only after all rows are read do I compute the flags. The stock flag is set when the need is strictly greater than the stock. The minimum flag is set when stock minus need is strictly less than stoc_min. I use BigDecimal throughout so fractional recipe quantities like 6.5 compare exactly. I close the result set when I am done.

A test should seed recipes where two products share a material, plus a level-2 row that must be ignored. It should also put stock in both a raw-material warehouse and another warehouse, to show the other one is excluded. With 12 and 2 units and 6.5 per unit, the need is 91 against 100 in warehouse 0020, leaving 9, which is below the minimum of 20. A need of 2 against a stock of 1 must trip the stock flag, and 12 out of 30 with a minimum of 10 must trip neither. The test should also confirm that saving stops and that a notification is raised.